In the almanac screen's date-picker dialogs, the "today" button reloads the almanac for the current date but leaves the activity's remembered date unchanged. Later actions that rely on that stored date then still use the previously picked date instead of today. The stored date should follow what is shown.

Both date-picker dialogs have a "today" button. Its click listener dismisses the dialog and calls `loadAlmanac` on the `AlmanacPresenter` with `formatDate(Calendar.getInstance())`. The formatted string is passed straight to the presenter and never kept, so the `dateString` field still holds whatever date was active before. The comment says `today` gets updated when `showAlmanac` receives the result. Nothing there mentions `dateString`, so it is probably left behind. Anything that reads `dateString` afterwards would work off a stale day.

The fix is to set `dateString` from the formatted current date first, then pass that same field to `loadAlmanac`. That keeps the stored value and the request identical. I apply it to both listeners because the two code paths are duplicates. The confirm handlers probably already do this for a picked date, but I still need to check that. A test should tap "today" after choosing another date and assert that `dateString` equals today's formatted date.